The generated data-binding classes take their binding component as an unclear type, `androidx.databinding.e_2`, rather than the library's real `DataBindingComponent`. Because of this they do not line up with the data-binding API. The constructors should accept the real component type so the bindings compile against the library and read clearly.

In this file, both constructors of `TimelinePostBinding` take `androidx.databinding.e_2` as the binding component. The public one passes it to `mapBindings` with a four-slot array and `viewIndexes`. The private one passes it on to the `GlobalSearchTimelinePostBinding` super constructor. Sibling binding classes have the same problem, and several of them also call short names such as `ViewDataBinding.m`, `q()` and a `k` field where `mapBindings`, `requestRebind()` and `setContainedBinding` are meant. This file already calls `mapBindings` by its proper name, so here only the parameter type needs to change.

I will switch both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot count, casts and super arguments stay as they are. The change has to cover every binding class at once, because the base classes and callers probably pass the same component type, and a partial change would leave mismatched overloads. A compile of the whole module is the real check. A simple inflate test should confirm that the mapped TextViews at slots 2 and 3 are still handed to the base constructor.